On the department project screen, the second-level area list in the area picker can show the wrong districts. Right after a region is picked it still shows the previous region's districts, and if the user switches regions quickly, a late reply for an earlier region can replace the list for the current one. The list should be empty while loading and show only districts of the selected region. Separately, the embedded web page should load only passive http content such as images on https pages, not all http content.

When a region is picked and it is not the "all" entry, the click handler sets mAreaNameSelected to "-1", calls getArea(2), and then immediately hands mThreeAreaList2 to mThreeAreaAdapter2. The request is asynchronous, so that list still belongs to the previous region. I reset mThreeAreaList2 to a new empty ArrayList before the request, so the picker shows nothing until fresh data arrives. The deeper problem is in the response handler. Case 2 writes whatever comes back into mThreeAreaList2 and the adapter, whichever region the user has selected by then, so replies that arrive out of order win. Cancelling earlier requests through HttpUtils might also work, but I am not sure the helper supports that, and a local guard is simpler. Next to the existing final level, I capture mRegionNameSelected as requestRegion. In case 2 I drop the reply if it no longer matches the current selection, using equalsIgnoreCase. That assumes mRegionNameSelected is non-null whenever getArea is called; this still needs a look. Level 1 replies are left as they are.

The WebView currently passes the raw 0 to setMixedContentMode. I replace it with MIXED_CONTENT_COMPATIBILITY_MODE so https pages load only passive http content like images, and I update the comment to match. A test should select region A and then B, deliver A's reply late, and check that the list still shows B's districts. It should also check that the list is empty right after a selection.